The navigation adapter exposes the selected bottom-bar tab as a bare `p` with a `setP` setter. Tab holders, MainActivity and the instrumented tests all read it, and the name says nothing about what it holds. It should get a descriptive name so callers and assertions read clearly.

NavigationAdapter keeps the selected index in a private `selected`. It exposes it through a read-only `p` and changes it with a separate `setP`, which also calls notifyDataSetChanged. The value is nullable, and the tab holders treat null as "no tab selected". The class doc even has to explain what `p` means. I'll rename the pair to `selectedPosition` and `setSelectedPosition`. The setter stays an explicit function rather than a Kotlin property setter, so the visible full refresh and the private backing field don't change.

Every caller has to move with it. MainActivity uses it in `select` and in the HOME_VIP_SWITCH handler, both navigation view holders read it while binding, and StartApp, EntryTest and VipVideoTest assert on it. SeeMoreAdapter has its own `p` with a custom setter, so I'll rename that to `selectedPosition` too for consistency and update SeeMoreActivity. Its local `pre` becomes `previous`. Behaviour shouldn't change at all, so the existing tests asserting the selected index are the check.